The DataSearch constructor names two parameters fgBase and fgBg, but they fill mScreenBase and mHistoryBg. That mismatch needs a Javadoc note to explain it, and a reader can easily mix up which value goes where. The parameters should be named after the fields they fill, and the comment should describe the argument order plainly.

Today the constructor takes fgBase and fgBg in positions nine and ten. It assigns fgBase to mScreenBase and fgBg to mHistoryBg. The Javadoc exists mostly to explain that naming mismatch. Every other parameter, like logo, mike, delete and btnPress, lines up with its field by name. These two are the only ones whose names point nowhere. Renaming them to screenBase and historyBg makes the assignments read directly, and the mapping note is no longer needed. What still deserves a comment is that historyBg comes ahead of the text-field image arguments, which does not follow the order the fields are declared in. So I keep a short note about that.

I am not reordering the parameters. That would silently break every caller passing positional ints, and the compiler would not catch a swap between two int arguments. A rename changes no signature types or order, so callers need no edits. The misspelled filedDefalut and btnDefalut are left alone. A test could construct a DataSearch with distinct values and assert that mScreenBase and mHistoryBg each receive the right one. The same cleanup applies to the rawId parameter in TableSearchHistory.